The overlay manager misbehaves at the edges. Moving the first overlay down or the last overlay up fails or leaves an empty slot in the middle of the list. Also, an overlay shown in only some colour channels is wrongly reported as non-RGB. Both should behave sensibly.

`hasNonRGBOverlay` returns true as soon as any overlay lacks one of the red, green or blue flags. An overlay assigned to a single channel, such as red only, therefore counts as non-RGB, which is not what the name means. An overlay is non-RGB only when it has none of the three flags. So I need the negations joined by AND instead of OR. A test should show that a red-only overlay gives false and an overlay with no channel flags gives true.

`incrementOverlay` and `decrementOverlay` find the overlay's index and swap it with its neighbour without checking bounds. At index 0, decrement reads index -1. At index MAX_NUM - 1, increment reads past the end. Increment can also swap the overlay into an empty null slot, which leaves a hole in the array. I'll make both methods do nothing at the ends, and make increment also do nothing when the next slot is null. I considered clamping the index instead, but skipping the swap is simpler and keeps the order intact. Tests should check that moving the first overlay down and the last occupied overlay up leaves the array unchanged, and that moves in the middle still swap. I probably also need to check what index holds when the overlay isn't found.